The notices list screen does not build or work as it should. It imports its view binding from a package where that class does not live. Its list rows cannot be tapped, so a user cannot open a notice from the list. The screen also needs to get its view model through dependency injection, like the other notice screens do. Tapping a row should open that notice.

Today InformationListFragment extends BaseFragment directly. It imports FragmentInformationListBinding from jp.co.cymero.ui.databinding, but the generated binding sits in jp.dreambrain.adiorama.databinding, next to the R class the fragment already uses, so I point the import there. The fragment builds InformationAdapter with no arguments. The adapter now takes an onItemClick callback and attaches it to each row's root view, so I pass a lambda that forwards the item to the fragment's itemClickHandler. That handler is probably where the open-type handling lives, with the browser, web view and resolvable checks, and I should confirm it takes an InformationItem.

The view model comes from navGraphViewModels using defaultViewModelProviderFactory. That factory only supplies injected view models when the fragment is a Hilt entry point, and InformationViewModel probably needs that. I follow the pattern InformationMainFragment uses: annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_InformationListFragment with the layout id. I do not use plain @AndroidEntryPoint here. The host activity also has to be an entry point, and that still needs a look. InformationFragment creates this fragment by class through its childFragmentManager with a previewId argument, so construction has to keep working that way. A test should check that tapping a row calls the handler with that row's item, and that the fragment launches under Hilt with its arguments.